The three-segment progress bar speeds up whenever it is redrawn for some other reason, such as a parent invalidating it. The highlight should advance exactly one segment per rotation interval, however often the view is drawn, so the indicator looks steady.

Right now, when animating is true, onDraw posts a delayed runnable that calls rotateColors() and invalidate(). That invalidate triggers the next draw, which posts again, so one chain keeps itself going. The trouble is that every draw posts a runnable, not only the draws caused by the chain. A redraw from outside, such as a parent's invalidate, starts a second chain running alongside the first. Each extra chain makes the colours rotate more often, and the chains merge back into one only when their invalidates land before the same draw.

I want a single pending rotation at any time. I'll add a rotationPosted field that is set when the draw posts the runnable and cleared at the start of run(). A draw that sees a rotation already pending posts nothing. Setting animating to false still ends the chain, because the next draw will not post. I could instead call removeCallbacks before each post, but every extra draw would then push the next step back by the full delay, and the bar would stall under frequent redraws. The test should call draw twice more while the first runnable is still pending. It should then check that the first rotation moves the highlight from colors[0] to colors[1] and no further.